The renderer that turns a text overlay into a sticker bitmap only accepts the older overlay widget. The new text editor page draws its text with the text-drawing widget instead, so a text written or edited there cannot become a sticker or be redrawn on the timeline. The renderer should take that widget directly and keep the same sizing and centring. Its padding dimension should also come from the app's own resource class, so the text sticker renders with the spacing the editor expects.

RecorderOverlay is a StickerRenderer that holds an OverlayView in its recorder field and draws it into bitmap2, which replaces the base sticker bitmap when present. The constructor reads the context from the view and sets padding, which defaults to 50, from a dimension in app.res.R. rebuildBitmap takes the width from recorder.getWidth, picks the height by whether the view has a background, and reads contentRect. If hasBackgroundLayout(true, 'e', true) holds, it centres the content using paddingLeft/Right/Top/Bottom. The problem is the type. The new text editor page builds its text with TextDrawer and sends finished texts through RecorderOverlay, so the renderer has to accept a TextDrawer.

I will retype the field, the constructor parameter and the local aliases in rebuildBitmap as TextDrawer, and leave the drawing logic alone. TextDrawer probably offers the same members the renderer reads: context, getWidth, the hasBackground field, contentRect and the four paddings. Its background-layout check is called hasBackground(boolean, char, boolean), with the same arguments as before, so that one call gets the new name. A field and a method can both be named hasBackground in Java, so this is legal, but I need to confirm each use binds to the member I mean. The dimension record_em_xmtb_yjcy_ufiinsl should come from the app's own R, com.beauty.magic.videoeditor.bestvideo.R, which the new editor classes already use. I still need to check that this R defines that dimension.

Any other caller that builds RecorderOverlay with an OverlayView will stop compiling and needs a look. A test should check that a TextDrawer with and without a background yields the expected bitmap size and a centred content offset.